When a page is bookmarked in private mode, the bookmark entry should be fetched with the app's own user agent, the one that carries the Ralneno identification. Bookmark saving also has to use the shared feed holder that the rest of the feed code now relies on, so that it stays consistent with it.

BookmarkSaveCallback builds an EntryLoadTask and posts it to the topic manager's feedExecutor, then routes the result to a ResultDispatcher of kind 4. It gets the manager from TopicManagerHolder.instance. For non-private pages it uses LinkTarget.getUserAgentString(1). For private pages it uses AppInfo.getAppUserAgent(). Other call sites, such as the new-tab adapter and the topics settings pane, now get the TopicManager from FeedHolder.instance. To stay in step, this callback should do the same and not keep the old holder. For the private branch, AppInfo has a getter that gives the user agent with Ralneno in it, and that is the string I want here.

The manager type is still TopicManager, and TopicManager.settings still stays, so only the import and the lookup line move. The flag and all other arguments stay the same. Whether AppInfo.getAppUserAgent still has other callers needs a look. A test should check that a private save sends the Ralneno user agent to EntryLoadTask, and that a non-private save still uses kind 1 from LinkTarget.